The offline update report doesn't list updates from the common lib jars. The common lib lookup starts at the wrong level above the server deploy folder. It should resolve the same base directory as the runtime bundles lookup, so those updates are read and reported.

Right now, after setting up the default classloader, the code calls readUpdatesFromCommonLib with a directory two parents above serverDeployHome. Later, readUpdatesFromRuntimeBundles is given a directory three parents up. The comment there says this is one more level than the common-lib call because the method itself climbs one parent higher. So the two lookups are anchored at different levels. Since the common lib jars aren't being found, the two-parent base is probably one level too low. readUpdatesFromCommonLib probably resolves its lib path relative to the same installation root that the runtime bundles lookup reaches, though I still need to check how it builds the path.

The fix is to pass the third parent to readUpdatesFromCommonLib. That is simpler than changing the method's internal path handling, which might also affect other callers. I also need to update the comment near readUpdatesFromRuntimeBundles so it no longer says "one more than" the common-lib call. A chain of getParentFile calls can return null if the deploy folder sits too close to the filesystem root. If that happens, the NullPointerException lands in the existing catch block, which prints a warning. A test should build a directory layout with jars three levels above the deploy folder and check that their updates are reported.